When the profile page is opened from the "me" tab, it does not show the user's avatar, even after one has been uploaded. The same happens again after logging out and back in. The profile should show the avatar the server has stored for the user whenever it is opened this way. When the server has no avatar or cannot be reached, the page should still open without one. Users expect a picture they uploaded to persist across visits and sessions.

Right now the wo_private click in MenuWoFragment starts PrivateInfoActivity straight away. It passes userid, realname, a UserInfo, authkey, accountName and loginType. The realname comes from shared preferences. Nothing about the avatar is passed, so the profile has no way to show the picture the server holds. That is probably why an uploaded avatar vanishes the next time the page is opened from the "me" tab, and also after a logout and login.

The server is the source of truth, so I ask DualauthenticationUtils.getUserInfo for the user's info and start the activity from its callback, passing the avatar as an extra. An empty avatar becomes null, checked with StringUtils.isEmpty, so the profile can treat "none" and "unreachable" the same way. Caching the avatar in preferences would survive a logout only by luck and could go stale, so I fetch it instead.

Because the start is now asynchronous, the fragment may be detached by the time the callback runs. I check getActivity() for null and bail out if it is. PrivateInfoActivity still needs a look to confirm it reads an "avatar" extra and loads it into its image view.

The tests have to wait for the started activity instead of reading it right after the click. MenuWoFragmentTest should idle the main looper in a loop until an intent appears. PrivateInfoTest should wait the same way, then check that an uploaded 48×32 picture is shown both on reopening and after logging out through LogoutHelper.